The mandate endpoints misbehave on bad input in two ways. When turning a submitted DTO into a mandate fails unexpectedly, the 400 response body is the caught exception object itself. Clients see internal details, and the body depends on how that exception happens to serialize. When a RUM is flagged as Base64 but is not valid Base64, decoding throws instead of producing the usual 400 with ERR_WS_MANDATS_PARAM_RUM_B64. Unexpected transformation errors should give a bodiless 400, with the error only logged. Malformed Base64 RUMs should give the same 400 as RUMs with forbidden characters.

Two catch-all blocks in MandatResourceV1 wrap the DTO-to-mandat transformation. One sits before the persistence scoped to the caller's referentiel, the other before gestionMandats.creerMandat. Each logs the exception at info level and then returns Response.status(BAD_REQUEST).entity(e). So the exception object goes out as the response entity, and what the client gets depends on how the JAX-RS provider serializes a Throwable. That may be a stack trace, an empty object, or a serialization failure of its own. The log entry already has everything needed for diagnosis, so I drop the entity and return a plain 400 in both places. I also change the French comment, which says the exception is sent back.

I considered wrapping the message in a CRPersistanceMandatDTO, the way the branch just above does. But that DTO is built from a CRPersistance result, and this path has none. Making one up would mean inventing an error code this failure does not have. A bodiless 400 keeps the status the clients already get and removes the unpredictable payload.

decodeRumBase64 returns null to mean "reject with ERR_WS_MANDATS_PARAM_RUM_B64", and its callers already handle that. Today the null only comes from the disallowed-character check that runs after decoding. Base64.decode probably throws IllegalArgumentException on malformed input. That exception escapes the helper and may end up as an unhandled server error rather than the documented 400. I catch IllegalArgumentException around the decode call and return null, so malformed input takes the same path as forbidden characters. I catch only that type, not Exception, so other failures stay visible. The javadoc needs to list invalid Base64 as a second reason for null. The rule that callers must reject a null rum first stays, because getBytes still dereferences it. I should check that this Base64 class really throws IllegalArgumentException and not some other type. Its comment about remapping '_' suggests it tolerates some variants, so which inputs count as malformed depends on it.

Tests should cover several cases. Both create paths should return 400 with no entity when the transformation throws. A RUM with isRumBase64 "true" and invalid Base64 should get the ERR_WS_MANDATS_PARAM_RUM_B64 400. "QUJD" should still decode to "ABC" and go through. A value that decodes to a disallowed character should still be rejected.